On the forum drafts screen, long-pressing a failed draft and confirming deletion can remove the wrong row from the list. This happens when the list reloads while the confirmation dialog is open, because a different draft may then sit at the original spot. Separately, the empty-state hint ("你发表失败的话题或回复会显示在这里") can stay visible after drafts are loaded, or fail to appear when a reload returns no drafts. The list and the hint should always match the stored drafts.

Right now onItemLongClick captures both `position` and the draft object when the dialog opens. On confirm, the draft is deleted from the database by its did. Then `draftAdapter.getItems().remove(position)` runs, guarded only by a size check. If a broadcast reloaded the adapter in the meantime, that index can now point at another draft. The database delete is correct, but the visible list loses the wrong row until the next reload. A bounds check can't catch this. The stable key is the did, so I'll walk the adapter's items, compare `getDid()` with the captured draft's did, remove the first match and stop. If no row matches, because the reload already dropped it, nothing is removed and `notifyDataSetChanged` is harmless. The comment about what is captured should now mention only the draft.

The alert view drifts as well. In the load path, when models are present, the adapter is refilled but the empty-state alert is never hidden. In the second refresh path, a non-null list is applied without adjusting the alert at all. I'll hide it after the non-empty load, and in the refresh path either hide it or show the same message and `R.drawable.alert_draft` depending on `models.size()`. I still need to check that the empty branch of the first method shows the alert the same way. Tests should cover two things. First, deleting after a reload that shifts positions removes exactly the chosen did. Second, the hint toggles correctly across empty and non-empty reloads.